The Places autocomplete adapter declares its network success and error callbacks with unclear, unreadable type names instead of the Volley library's listener and error types. It should declare those callbacks in the standard Volley types, like the city autocomplete adapter, so it stays readable and builds against the network library.

The adapter currently implements Filterable plus two interfaces named e.a.a.p.b and e.a.a.p.a. Its onErrorResponse takes an e.a.a.u. Judging by the method names, these stand for Volley's Response.Listener, Response.ErrorListener and VolleyError, but the names are unclear and hide that. CityAutoCompleteAdapter is getting the same treatment in this pass, so I want both adapters to read the same way. I will write com.android.volley.Response.Listener, Response.ErrorListener and VolleyError fully qualified in the class header and the override, which leaves the import block alone.

Because Response.Listener is used raw, the adapter's onResponse must still match that interface's method. I need to check its current parameter type. The error path itself does not change: onErrorResponse still only sets responseReceived to true, so a failed request ends the filter's wait. A test should confirm that the class compiles against Volley and that calling onErrorResponse with a VolleyError sets responseReceived.